The FloatDrawableLoadListener constructor uses placeholder parameter names (paramFloatItemView, paramFloatCacheData, paramBoolean) that hide what each argument means. Callers and readers should see meaningful names that match the fields they set, in line with the other float-effect classes.

Right now the FloatDrawableLoadListener constructor takes paramFloatItemView, paramFloatCacheData and paramBoolean and copies them into the floatItemView, cacheData and restart fields. The generic names say nothing about intent. The boolean is the worst case, because nothing at a call site or in an IDE hint tells you that it controls restarting. I'll rename each parameter to match its field: floatItemView, cacheData and restart. Sharing the field names means each assignment needs the this. qualifier so the field isn't shadowed. The existing assignments already use it, so they stay correct.

This is naming only. The parameter order, types and behaviour stay the same, and so does the NotDoVerifyClasses check, so callers need no changes. Similar constructors such as FloatParamsImageListener, FloatClearTask and FloatItemDrawTask get the same treatment in this pass. A compile is enough to check it. No behaviour test is needed beyond confirming the fields still receive the arguments in the same order.